The room screens need to trigger a set of user actions through the room logic manager, and it does not offer them yet. Those actions are: liking by tapping empty space, sending a gift, posting a chat/danmu message, a viewer requesting or cancelling co-hosting, updating a voice-room seat, the anchor answering a co-host request, and the anchor leaving. The screens also need to ask whether the current user is a room manager or super manager. Without this the UI cannot act. Chat must be refused with the "banned" toast while the user is muted.

Right now the manager keeps the room state: the params, login tracking through `hasLoginOnce`, and the mute end time in `banEndTime`. Its only outgoing action near the end is `resumeStreaming`, which calls `RoomServerManager.getInstance().sendExit()`. The activities are being aligned with the manager's lifecycle names (`onActivityResume`, `onActivityStart`, `onActivityStop`, `onActivityDestroy`, `enterLiveRoom`). The button and gesture handlers also need a matching surface for sending things to the room server. I want every outgoing action in one place, so the views never touch the packet builder.

I'll follow the existing pattern. Each action gets the `RoomServerManager` singleton and passes a packet from its `packetBuilder` to `sendBytes`. That means `buildGift`, `buildChat`, `buildSetMic`, `buildApply` and `buildTransfer`, with `sendLeave` for leaving. The like is the exception. Instead of sending a packet I post a `RoomEvents2.PraiseRequest` on `eventBus`. Whatever reacts to praise (animation, batching) probably already listens on the bus, and a direct send would skip it. I still need to confirm a subscriber exists.

A few edge cases need care. `sendDanmu` compares `banEndTime` against the current time in seconds, so `banEndTime` has to be stored in seconds. I need to check where it is set. The mute check is strictly greater-than, so once the end second is reached the message goes out. While muted, the user gets `R.string.li_room_be_banned` as a toast and nothing is sent. `sendGift` turns `gift.goodId` into an int with `Integer.parseInt`, so a non-numeric id throws. That is acceptable only if gift ids are always numeric. The `targetId` is logged but not passed to `buildGift`, because the builder takes only the id and count. If targeted gifts matter, the builder signature will need a look. `leaveRoom` takes a room id only for the log line; `sendLeave` needs no argument. For `notifyMicApply` I'll document the codes: 0 accept, 1 refuse, 2 connection failed. The mode is the room mode.

The role getters are harder. No packet handled here carries the user's roles. The login reply has none, so I could either derive roles from `RoomUserInfo` or hold explicit flags. I'll add `roomManager` and `superManager` fields that default to false. Their comments will say plainly that they stay false until a role arrives. That way callers have a stable query now, and I am not guessing permissions from unrelated data.

Other files change along with this. `RoomBaseActivity`, `RoomActivity` and `CreateRoomActivity` switch to the renamed lifecycle and helper methods, so those calls must line up with what the manager exposes. The imports for `Gift` and `RoomEvents2` get added here. Logging uses `logEvent` for gift and leave, and `Logger2.log(TAG, …)` for the mic calls, matching the nearby code.

A test should pin down several things. With `banEndTime` in the future, `sendDanmu` shows the toast and sends no bytes. With it at or before the current second, the chat packet is sent. `sendGift` builds the packet from the parsed good id and count. `onRootClick` posts exactly one `PraiseRequest` and sends no bytes. `isRoomManager` and `isSuperManager` return false on a fresh manager. `leaveRoom` ends up calling `sendLeave`.